The manual MRZ input page keeps its own copy of the manual input view model. What the user types or gets as validation state on that page never reaches the screen that hosts it, and the host's state never reaches the page. The MRZ page should share one view model with its host fragment, so that input state is kept in one place for the whole manual input flow.

ManualInputMrzFragment gets its ManualInputViewModel with a plain viewModels() call. That scopes the instance to the fragment's own store, so the parent fragment, and any sibling page that asks the parent for the model, get a different instance. Probably ManualInputCanFragment already resolves its owner lazily through an owner producer, so the MRZ page is the odd one out. I pass requireParentFragment() as the owner producer. I do not use activityViewModels(), because that would keep the state alive beyond the input flow and share it with unrelated screens. The producer runs lazily on first access, after attach, but it will throw if this fragment is ever hosted directly by an activity. I still need to check every place that adds it.

The dateInputStateSource observer stays bound to viewLifecycleOwner. Now that the model lives longer than the fragment's view, this matters: the observer goes away with the view and the binding, and when the view is recreated the current state is delivered again. In the same pass I swap the callback and observer types, from DispatchLambda and StateObserver to SwitchingCallback and DelegatingObserver, keeping kinds 4 and 0. I need to confirm those kinds still route to the fragment's state handler. A test should check three things: the MRZ page and its parent see the same ManualInputViewModel instance, a state change made through the parent reaches the page, and the state survives view recreation.